Some local names in the index and teacher-course view code are hard to read. In the teacher label positioning, a right-edge value is called `r`. In the top slider holder, an activity field is called `activity2`. Rename them so their purpose is clear, with no change in behaviour.

In the teacher course top view, two places position a name label. For the first teacher, the label's left is pinned 5dp from the edge. For the last teacher, the code computes `left + nameView.getWidth()` into a local `r`. If that exceeds the screen width, it pulls `left` back to screen width minus the label width. The single letter hides that this is the label's right edge, so I'm renaming it to `right` in both blocks. The comparison and the adjustment stay exactly the same.

Another option is to pull the shared clamping into a helper. I'm keeping this a pure rename so it carries no behavioural risk. Alongside this, the slider holder's `activity2` field becomes `hostActivity` at every use site: inflation, login calls and `LogWebActivity.start`. No behaviour changes, so existing positioning and login flows should behave the same. A build check that nothing still refers to the old names is the main thing to confirm.